Several test classes repeat the same login call and wait for the test account to be signed in. Some of those waits use `!!` on the logged-in state, which throws instead of waiting while it is still unset. One shared, tolerant sign-in step is wanted.

Today each test that needs a session calls `LoginManager.instance.login` with the tester credentials and a no-op callback, then calls `StandIn.await`. In `BookingTest` and `CustomContentCreationActivityTest` the wait checks `loggedIn.value!!`. If `loggedIn` has no value yet while the looper is being idled, that check throws rather than returning false, so `await` never gets to keep idling. I will add a `signIn()` to the `StandIn` companion next to `await`. It logs in through `RuntimeEnvironment.getApplication()`, so it does not depend on each test's `app`. It compares `loggedIn.value == true`, so null just means "not yet". It returns whether the condition held, which lets callers keep their `assertTrue`.

`MessagingServiceTest` waited on `loggedUser` rather than `loggedIn`. It will now wait through `signIn()` and then assert that `loggedUser` is set. I still need to check that `LoginManager` sets `loggedUser` no later than `loggedIn`; otherwise that assertion could become flaky. The `LoginManager` imports in the migrated tests may now be unused and need a look. The tests should show that sign-in reports true and that the session is usable afterwards.